In the paper-set test cases, the check that a database holds the full hundred-question seed is written out three times: on a fresh install, on reopening, and after upgrading from version 1 to 2. Each copy checks the count, the first question and the last. I want it written in one place so the copies can't drift apart and a change to the seed expectations means one edit.

Right now `newInstallSeedsTheHundredQuestionsOnceInSeedOrder` checks the seed twice, once on the first `open()` and again on the reopened helper. The upgrade test does it a third time after `onUpgrade(..., 1, 2)`. Each time it is the same three assertions: `assertEquals(100, size)`, the first question's fields against `FIRST`, and the last question's fields (index 99) against `LAST`. Only the list variable differs. I'll pull these into one private static helper that takes the question list. It only needs the `FIRST` and `LAST` constants and the existing `fields` function, so it can be static, and `assertSeed` says what it checks.

I'll keep the helper to the seed contents and leave the `unlockRows` assertions inline. Those expectations differ: `["8"]` on a fresh install and `["8", "12", "8"]` after the upgrade, so folding them in would mean a parameter and would hide what each test is about. The size check stays before the `get(99)` calls, so a short list still fails on the count, not on an index error. Test behaviour shouldn't change: the same assertions run in the same order against the same lists, so the existing subclasses should pass as before with nothing else to update.